The theme selector's view contract uses method names that say something different from what they do. "showError" sets the header title, "showContent" shows the empty-themes message, "hideCancelButton" turns the cancel button into an enabled Clear button, and "showThemeAt" updates the selected count. Anyone reading the presenter is misled. The names should describe the real behaviour, and what users see should stay exactly the same.

Right now the presenter calls viewState.showError(title) to put the current title in the header. When the sorted new list is empty, it calls showContent(), which hides the list and puts the empty-themes text in the stub. In updateViewState, the branch for a non-zero count calls hideCancelButton(), and the fragment makes that button visible, enabled and labelled Clear. Both branches also call showThemeAt(size), which only writes the count into applyChangesBtnLayout. The presenter's own doc comment even says the fall-through "hides cancel", which is wrong. The showError(Int) overload sits beside the inherited showError(String), which makes a real error and a title easy to confuse.

The fragment bodies already do the right thing, so I will rename rather than change behaviour. The new names are showHeaderTitle, showEmptyState, showClearButton and showSelectedCount. The same renames have to go through the view interface, the fragment overrides and their comments, and the view state's methods and command classes. The strategies stay as they are: cancel_btn with ReplaceByTagStrategy, content with AddToEndSingleStrategy, and the interface-wide default for showHeaderTitle. That way, replay after the view reattaches is unchanged. A presenter test should check that the title goes to showHeaderTitle, that an empty list triggers showEmptyState, and that a non-zero count that falls through calls showApplyButton, showClearButton and showSelectedCount(size).